Callers throughout the connector now reach the Jira connection only through its context and interfaces, and the connection cannot give them what they need. The context contract now requires a way to reset the server dependencies so the next sync reloads them, the connection's user counts, and the client that downloads issue details. The connection must supply these, and act as the field set for its own issues. It must also give other code its prototypes, a notifier for its issues, a store sink, the issue mapper, the support setting and its sync scope. Until then, those callers have nothing to call on the connection.

Today JiraConnection implements JiraContext, AttributeProvider and IssueContext. It keeps one client per DownloadType and the current settings in sessionState. It also holds a SyncState that setSyncState validates and saves through SyncState.save. The internals I need already exist: resetSyncState is a final, package-level method, getClient hands out a client by download type, and getLinks, getAttribute, getComponent, getSettings and clearSessions cover most of what other code asks for. None of it is reachable under the names and types the rest of the connector now uses.

The pressure comes from outside. JiraContext is gaining resetDependencies, getCounters and getSession, so the connection will not compile until it implements them. IssueSource now calls getConnection().getPrototypes().createPrototype(), so the connection has to hand out its IssuePrototypeContext. It also reads the project item through the field context, which keeps that item in the field context rather than on the connection. The connection should also serve as the FieldSet of its issues: a notifier that queries its issues in the store, a sink for its own item, and a value lookup by role.

I want thin delegation, not new logic. resetDependencies calls resetSyncState, because starting the sync from the beginning is exactly what reloads the dependencies. A public method named for that intent fits better on the interface than widening resetSyncState itself. getSession returns getClient(DownloadType.DETAILS_DOWNLOAD). getMapper returns getLinks, getValue wraps getAttribute, fetchValue wraps getComponent, and getScope returns getSettings. I will add package-level prepare and refresh over clearSessions and resetSyncState so same-package callers can say what they mean. I could build a separate adapter object for the FieldSet role, but the connection already owns everything it needs, so it implements FieldSet itself and getFieldSet returns this.

A few pieces are new state. A final UserCounts is owned by the connection and returned by getCounters. An Ordering created the same way as sessionState holds the SupportSetting and is exposed as a ContentSource. A filters supplier comes from getFilterSource. I still need to check that getFilterSource works when called from a field initializer, since it runs during construction. The syncProvider supplier looks up Synchronizer.ROLE lazily. IssueSource registers that role in the container later, so resolving it eagerly would probably find nothing yet.

Edge cases: getSink opens a new store session on each call, and getNotifier builds a fresh filtered query each time, so callers must not assume they share a session or query. getPrototypes returns the services field. IssueSource guards its use with an isInitialized check, but other callers may not, so I should check where services gets set. The class comment says the client map must be accessed only under a lock. getSession goes through getClient, and I need to confirm getClient takes that lock.

Tests should pin down the following. After resetDependencies, the next sync starts from the beginning, as with resetSyncState. getSession returns the same client as getClient for DETAILS_DOWNLOAD. After prepare, the next request gets a freshly created client. getFieldSet returns the connection itself. getCounters returns the same instance every time. getScope matches getSettings, and getValue matches getAttribute for the same key.